ReceiptPrintRunnable and several other classes still call null checks through an Intrinsics class in the vd package using the short method name f. The wanted outcome is that they use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Those names make the checks readable, and one Intrinsics source serves the whole project.

ReceiptPrintRunnable imports vd.Intrinsics and calls Intrinsics.f(host, "this$0") in both branches. Mode 0 does this before connectToPrinter, and the default branch does it before showSuccessSnackbar("Print struk berhasil"). The name f does not say what it does; it is used as a parameter null check. Other classes have the same pattern. GateKeeper goes through runtime.Intrinsics and also uses a for equality. The standard kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, so I point every import there. I do not give the vd class readable aliases, because that would keep two Intrinsics in the project.

The labels stay exactly as they are, including "this$0", "$tmp0" and the mismatched "id" for orderId. Only the package and method names change. I still need to check for any other callers of vd.Intrinsics or runtime.Intrinsics before those classes can go. A test should confirm that a null host makes the runnable throw before it connects or shows the snackbar, and that a non-null host reaches the action for its mode as it does now.